In the MCQ list activity, the local variables that hold the decrypted question id and correct answer are named as if they were still encrypted (prefixed "enc"). This is backwards and confuses anyone reading the code about whether the map keys and values are plaintext or ciphertext. Rename them so the names reflect decrypted values, consistently in both the answer-loading loop and the option-selected handler. Behaviour must not change.

In the loop that fills correctOptions, each MCQQuestion's id and correct answer go through EncryptDecrypt.Decrypt with the same alphabet string. The id is then parsed with Integer.parseInt, and the pair goes into the map. The results are stored in encQuestionNumber and encCorrectAnswer. In optionSelected, the decrypted question id is likewise stored in encQuestionid before it keys hashmapOptions. The "enc" prefix says the opposite of what these values hold. They are the decrypted forms, and both maps are keyed by the plain integer question number. That misleads a reader into thinking ciphertext is being compared. I'll rename them to questionNumber and correctAnswer. I'll reuse questionNumber in optionSelected so the two maps visibly share the same kind of key, which makes it clearer that correctOptions and hashmapOptions are probably compared by that key elsewhere.

This is a pure rename. The calls, the parse, the put operations and the exception handling all stay as they are. The comment about the decrypted id having to parse as an int still holds. Since every variable is local, no other code needs to change. The only thing to check is that the new names don't shadow a field of the same name in this activity. I still need to look at the class fields for that, though the new names seem unlikely to clash. Existing behaviour is the test here. For a known question, the map entries and the scoring should come out the same before and after the rename.